The node restraint API reads backwards. getFixed(), setFixed(), isFixedX() and isFixedY() all return or store true where a node is free to move, so every caller has to invert the name in their head. The accessors should be named for what they actually mean. Degree-of-freedom numbering and support drawing must keep behaving exactly as they do now.

Today Node keeps a boolean pair where true means the node is free along that axis. The accessors are still called getFixed and setFixed, though. In BandwidthReducer the numbering loop hands the next equation number to a dof only where getFixed()[j] is true, and a comment has to explain that. The drawing code, RestraintDialog and RestraintCommand all carry the same mismatch. The honest fix is to rename the accessors to getRestraints/setRestraints and isFreeX/isFreeY. The other route would be to flip the stored values so "fixed" becomes true, but that would change serialized data and saved files, so I'm not doing it. I keep the internal array and the fixedX/fixedY fields as they are.

In this file the edit is only renaming the call sites in the loop bound and the condition, plus rewording the comment. The numbering logic stays identical. Every other caller needs the same rename, including TrussApp, the dialog, the command and the tests. Other callers may exist, so I'll search for any remaining uses of the old names. FilesTest and EditingTest should keep asserting the same boolean arrays through the new getter, which shows that behaviour has not changed.